When the page view opens while the continuous view is the chosen reading mode, for example from the home-screen widget's cover saved while page view was set, the book should load and then hand over to the scroll view at the page where the reader left off. Today the handover blocks the main thread waiting for the load, can run before the page is ready, and may carry stale position or search extras. Separately, without app brightness control the window brightness comes out wrong, above full scale for most system settings. Both should behave correctly.

Right now `switchToContinuousView` takes `loadTask` and calls `get()` on it so the main thread sits until the document has loaded. Only then does it read `getCurrentPage()`, finish the activity and start the continuous reader. Blocking the UI thread like this is wrong in itself. It also does not wait for the right thing. `get()` returns once `doInBackground` is done, but `onPostExecute`, which does the view setup, has not run yet. So the current page can still be missing when the handover reads it.

A second problem sits inside `DocumentLoadTask.doInBackground`. It writes the activity's `book` and `document` fields straight from the worker thread. The main thread can see half-built state, and a superseded task can still overwrite the fields, even though `onPostExecute` already checks `loadTask == this && !isCancelled()` to ignore stale tasks.

I plan to keep the loaded `Book` and `BookPageProvider` in private fields on the task and publish them to the activity inside `onPostExecute`, only on the branch that already passes the staleness check. I will drop the blocking wait and turn the handover into a callback. `switchToContinuousView` returns early when `loadTask` is null, when its status is not `FINISHED`, or when `getCurrentPage()` is null. At the end of the successful `onPostExecute` setup I post `switchToContinuousView` to `pageView`. I post rather than call it directly because AsyncTask probably marks the task `FINISHED` only after `onPostExecute` returns. A direct call would hit the status guard and do nothing, while a posted call runs after the status has changed. For page-view users the posted call is harmless, since the method first checks that the page view type is `CONTINUOUS`. Any earlier call, for instance from activity startup, now simply returns and lets the load task trigger the handover later.

While tracing how the position reaches the next reader, I notice that the method writing `section_title`, `page_no` and `offset` into the intent only adds `search_result_index` when the find bar has results. It never clears an old one, and it leaves any incoming `item_no` in place. An intent that started from the widget or from a search could therefore hand stale values to whatever reads them next, and those values probably take priority over the page number. I will remove `item_no` there and remove `search_result_index` when there are no results.

The brightness code has its own bug. When brightness is not controlled by the app, it reads `SCREEN_BRIGHTNESS`, which ranges from 0 to 255, and then divides by 100 as if it were a percentage. A system value of 150 becomes 1.5. I will scale the setting by 100/255 first, so 150 becomes 58 and then 0.58. The fallback of 100 stays as it is when the setting is missing, and I will fix the comment to match.

The test needs to reproduce the real route. Import a book and save read progress at a page while the view type is SINGLE. Push a widget update, switch the configuration to CONTINUOUS, click the widget cover and start the page view it launches. The test should then assert three things: the next started activity is `ScrollViewActivity`, its `page_no` extra matches the saved page ("3" for page index 2), and the page view is finishing. This pins down both the non-blocking handover and the page being available when it fires.